The push message test covers only half of the journey. It checks that a delivered message becomes a notification whose tap targets the landing screen with an "openScreen" extra. It never checks that the landing screen then opens the right screen. It also builds its own engine, key, push server and listener instead of using what the application's start already sets up. I want the test to exercise the engine as the app really starts it and to cover the whole journey. For storms, pages and notifications, including a landing screen that is already running, a tapped target must reach the matching screen. An unknown target must fall back to the soft landing screen.

Today the test class starts a `PushServer` in `setUp`, points `Global` at it, starts the engine with a hard-coded key and registers `CarnivalMessageReceiver` as the message listener. It stops both in `tearDown`. The one test delivers a bundle to `GcmIntentService`, reads the single posted notification and checks two things: the alert text, and that the tap intent names `HurricanesLandingActivity` with the target under "openScreen". Nothing checks what the landing screen does with that extra. A broken routing table would still pass.

The fixture duplicates what the application's own start does through `CarnivalPushManager.startEngine`. If the two drift apart, the test keeps passing against a setup the app never uses. So I am dropping the `@Before`/`@After` pair and relying on the test application. That is probably `TestHurricanesApplication`, and it still needs a look to confirm it really starts the engine and registers the listener. I could instead keep the fixture and copy the listener class from the app, but that is the duplication I want to remove.

For the second half I start the landing activity with a real tap intent, not a hand-built one. I get that intent by delivering a message and reading the saved intent off the notification's content `PendingIntent`. That way the test exercises the same "openScreen" plumbing. I pull the delivery into a helper so the first test and the routing test share it. Routing depends on the feed (landing.json), which is likely loaded asynchronously. After each tap I therefore wait until `peekNextStartedActivity` is non-null, using the existing `waitFor` in `TestHurricanesApplication`, and only then consume it with `getNextStartedActivity`. Without the wait the check would race the feed load.

The edge cases I want pinned down are these. A storm id sent in upper case ("AL052026") has to match. It should open `HurricanesPageActivity` with PageName "Storms" and a lower-case "StormId". Page targets "tropics" and "watcheswarnings" should map to PageName "Tropics" and "WatchesWarnings". A notification id "met-update-1" should open `NotificationActivity` with that PageName. An id the feed does not know, "al012020", should open `SoftLandingActivity` with SoftLandingMode 1. Later taps go to the landing screen that is already running, so I send them through `ActivityController.newIntent`. That covers the onNewIntent path as well as onCreate.

One thing needs checking. The delivery helper asserts that exactly one notification is posted, and the routing test delivers several messages in a row. That only holds if each new message replaces the previous notification, for example by using the same id. Otherwise the count assertion fails on the second tap. I also need the feed served in tests to actually name storm al052026, both pages and met-update-1, and to leave out al012020. Those ids are chosen against it, so the test data needs a look.

Taken together, the tests should pin down the full path. The alert becomes the notification text. The tap opens the landing screen with the target. The landing screen then starts exactly the expected activity with the expected extras, matching storm ids in any case and falling back to soft landing for unknown ids. The first test keeps its current assertions and just moves onto the shared delivery helper.